The Alipay account screen tests repeat the same setup in several places. Every test that needs the activity controller builds the activity, sets it up, and settles the pending requests by hand. The "account is gone, as after an unbind" step stops the stub server and starts a fresh one on the same port. That step is written out inline here and again in the balance screen's tests. The steps should be written once, so that a later change to how the activity is launched or how the server is reset only has to be made in one place. Test behaviour should not change.

Right now TakeoutAcountActivityTest has an open() helper that builds and sets up TakeoutAcountActivity, calls settle(), and returns only the activity. Two tests, showsTheUnboundOrTheBoundPanel and aLateSmsReplyAfterLeavingIsDropped, need the ActivityController itself: one to drive pause().resume(), the other to drive pause().stop().destroy(). Because of that they repeat the build, setup and settle sequence instead of using open(). The bound/unbound test also resets the server by hand: it calls server.stop() and then new AppServer(server.port()). TakeOutBalanceActivityTest has the same two lines with the same comment.

I plan to add a launch() helper that returns the settled controller, and have open() call launch().get(). That way there is one place that builds the activity and settles. Another option is to make open() return the controller and change every caller to add .get(). That touches more tests for no gain, because most tests only want the activity. The server reset is shared across test classes, so it belongs in the AppTest base class as a protected emptyServer(). Both the activity test and the balance test can call it, and the AppServer import then drops out of both files. One ordering detail matters here: server.port() has to be read before the field is reassigned. That holds in server = new AppServer(server.port()), because the right-hand side runs first.

Nothing should change at runtime. settle() still runs right after setup. The unbound panel check still runs after pause().resume() against the emptied server. The late-SMS test still destroys the controller it opened. So the existing assertions are the check: flZfbUnbind/flZfbBind visibility before and after the reset, the tvZfbName and tvZfbAccount text, and the balance test's account assertions should all pass unchanged.